In the internal-referral job list, a row whose address, years and education are all empty shows stale requirement text left over from whatever job that recycled row displayed before. Such rows should show an empty requirement line, so users aren't shown a different job's requirements.

In NeiTuiListAdapter's getView, tv_require is set by a chain of if/else-if branches covering every non-empty combination of address, year and edu. The parts are joined with "|" in that fixed order. When all three strings are empty, no branch matches and setText is never called. Because list rows are recycled through the ViewHolder, the TextView keeps whatever the previous item put there. The existing comment even records this as behaviour. The cause is a missing fall-through case, not the joining logic.

I could clear the field before the chain, which is what I'm doing for tv_info in LeaveDetailListAdapter. Here, though, the chain is already exhaustive except for the empty case, so I'll add a final else that sets "". I'll also reword the comment to match. A test should bind a row with text, then rebind it to an item with all three fields empty and expect blank text. It should also confirm the ordered joins, such as "address|edu", stay as they are.